Our Robolectric screen tests now need to check more than activities. Screens that only load when the phone is online, such as the charts page, each have to fake an internet connection on their own. The contrast check for unreadable text works only on an activity's window, so a bottom sheet or dialog, like the quick-buy result sheet, can't be checked for text that reads poorly on its background. The shared test base should start every test with the phone online, and the readability check should accept any window's view.

Right now the setup in LocalServerTest installs the stub front camera and idles the main looper. It never touches connectivity, so Robolectric's active network has no internet capability. OldChartsAndOrdersTest works around this by setting an internet-capable NetworkCapabilities on `connectivity.activeNetwork` itself before it hosts ChartsFragment. The more tests open screens that check for a network, the more often that snippet gets copied. I'll move it into the shared setup, right after `FrontCamera.install()` and before the looper idles, so anything posted during setup already sees the phone as online. The copy in OldChartsAndOrdersTest, along with its imports, can then go. A test that wants an offline phone would have to clear the capabilities itself. I'm not aware of any test doing that, but it's worth a quick look.

`unreadableTexts(activity)` takes `activity.window.decorView`, draws it into a bitmap and compares each text's colour with the colour sampled just inside its edges. Nothing in that logic depends on the view being an activity's. I'll split it: the Activity version delegates with its decor view, and a new overload takes a root View directly. That way, a sheet's or dialog's window can be passed via `rootView`. I prefer this over adding a dialog-specific overload, because sheets aren't always Dialog objects; QuickBuy's in-progress view is one such case. The root must be laid out with a non-zero size, or the screenshot falls back to a 1×1 bitmap and gives nothing useful.

For tests: QuickBuyTest should assert that the success sheet's root has no unreadable texts. OldChartsAndOrdersTest should still load its page now that it no longer sets connectivity itself, which confirms the shared setup provides it.